StreakListener and the other Firebase listeners talk to the database SDK through single-letter methods such as a() and b(), whose meaning is unclear. They should use the SDK's named public calls so the code reads clearly and behaves the same.

In StreakListener, onCancelled passes databaseError.b() to Log.e as the throwable. onDataChange calls dataSnapshot.a() twice: it checks whether the result is a HashMap and casts it, and otherwise uses null, so that a non-map or absent node skips the map branch. The SDK's named equivalents are toException() on DatabaseError and getValue() on DataSnapshot, so I use those. That is a pure rename, and the instanceof HashMap check and the null fallback stay exactly as they are. I am not switching to a typed getValue(HashMap.class), because that probably raises an error on a mismatched type instead of quietly yielding null.

The same renames apply in RewardsListener, RankListener, EndedStatusListener and BalanceListener. BroadcastViewModel needs getReference, push, getKey, setValue, limitToLast, onChildAdded and onChildChanged. Other files probably need the same treatment and still need a look. A test should check three things: a map snapshot still yields score and factor, a non-map or null value still takes the null path, and cancellation logs the exception.